The network callbacks in IntrouduceActivity declare onError with the meaningless parameter names arg0 and arg1. Other activities use the same callback. The parameters should have descriptive names, matching those activities, so the handlers are easier to read and stay consistent across the codebase.

IntrouduceActivity has two anonymous StringCallback handlers, one near the top and one in the request to jisuanway. Each overrides onError with parameters named arg0 and arg1. Both bodies only show a "网络错误" toast and never read either parameter. The names carry no meaning. They are probably placeholders from an IDE stub, and the other activities use them too. I'm renaming them to call and e, the same names I'm giving the onError callbacks in MessageDetailActivity, MyRechageActivity and MessageCenterActivity, so every onError override reads the same way.

Only the parameter names change. The signature types, the @Override, the toast text and the comment above the first handler all stay as they are. Because neither body refers to the old names, nothing inside needs updating, and nothing outside can depend on a parameter name. The one thing to confirm is that the file still compiles. There is no new behaviour for a test to pin down.